The main-screen tests check which fragment sits on each page and the header title. They do not check the labels on the bottom tabs. A job that puts the wrong tab captions on the screen, or leaves them stale, would still pass. Two cases need checking: the office-role layout should read Office, Messages, School, and the school-role layout should read School, Messages, Me. The tests should assert both.

At present, MainScreenJobTest checks the pages of the view pager. It asserts that page 2 is MainFragment in one scenario, and that page 0 is MainFragment and page 2 is MainMeFragment in the other. It also checks the current item, the tv_title text and that no query-error toast was shown. What the user reads on the three bottom buttons is never checked. Those buttons are bbtn_class, bbtn_message and bbtn_mine, and each shows its label in a tv_nor_title view. A mismatch between the pages and their captions would go unnoticed.

I'll add a small private helper that walks the three button ids in left-to-right order. It reads each tv_nor_title text and joins the texts with a trailing '|' separator, so one assertEquals covers all three. A failure message then shows the whole row at once, and an empty label still shows up in it. Separate assertions per tab would repeat the view lookups and hide the overall ordering. The helper takes a FragmentActivity, like the existing page helper. The expected strings come from how each role labels its tabs: "Office|Messages|School|" for the first scenario and "School|Messages|Me|". These are probably English strings from the default resources, which the tests run under. No production code needs to change.